The barcode capture processor gets its ML Kit scanner by reaching into the library's internal, unnamed classes. That breaks whenever ML Kit is upgraded and keeps us pinned to an old barcode library. The processor should use ML Kit's supported public API, so the dependency can be updated without scanning breaking.

Right now the constructor of BarcodeScannerProcessor builds its detector with MlKitContext.getInstance().get(zze.class).zza(). It pulls a component out of ML Kit's sdkinternal registry by an unclear internal class name and calls an unclear method on it. Nothing guarantees these names stay the same between releases. The Barcode type also comes from com.google.mlkit.vision.barcode, and newer releases move it to the .common subpackage. So the honest fix is to call BarcodeScanning.getClient(), the public entry point, and import Barcode from com.google.mlkit.vision.barcode.common. I could pass BarcodeScannerOptions to limit the formats, but the old call took no options. Keeping the default client probably preserves the current all-formats behaviour.

The processor's generic type, List<Barcode>, now binds to the common Barcode. The name also clashes with the project's own com.ixravio.scanning.datamodel.Barcode. Wherever both types are used, one of them probably needs a fully qualified name. The Gradle dependency on the barcode library has to be bumped to a version that has BarcodeScanning. The other processors and VisionProcessorBase still need a look for the same internal-access pattern. A test should confirm that the processor builds with the public client and still detects and reports a barcode.